BadgedNotificationIcon looks up its large badge, small badge and bell icon after inflating, but the lookups don't state a view type and don't fail fast when a view is missing. If the layout ever lacks one of these IDs, the error shows up later and far from the cause. Make each lookup name its expected view type and fail immediately at initialisation when a view is missing. This should match the other design components being updated the same way.

Right now the init block sets badgeLarge, badgeSmall and notificationIcon from plain rootView.findViewById calls, with the type inferred from the property. Whether a missing ID gets caught, and where, depends on how those properties are declared and on the platform nullability annotations. That is implicit. I want each lookup to say its type directly, so NotificationBadge for notification_badge_large, ImageView for notification_badge_small and IconView for notification_bell_icon, and to assert non-null with !!. A bad layout then throws right in init, next to the lookup.

AddressPreview and InlineAlert are getting the same findViewById<T>(…)!! form, so I'll follow it rather than invent something else, like moving to a binding class. The LTR layoutDirection pinning that comes just before the lookups stays as it is. A test should inflate the view and check that all three references are set to the expected types.